The avatar setup in PartyCenterActivity, both the first-time setup and loadCertInfo, calls single-letter methods on the Drawee hierarchy and on RoundingParams. The other calls beside them, setActualImageScaleType and setRoundingParams, use descriptive names. With names like b, c and a, a reader cannot tell which image slot each call fills or what the rounding flag does. That makes this code hard to check and hard to keep in step with the other avatar screens. The calls should read as what they do, and the avatar should still look and behave exactly as it does now.

Both blocks in this activity set up the hierarchy the same way. Each sets FIT_XY, calls b and then c with ic_avatar_default, builds RoundingParams with a(true), and then sets CENTER_CROP, so the last scale type wins. The existing comment already tells readers to keep the two blocks in step. From how b and c are used here, b fills the placeholder and c fills the failure image, both given one drawable. a(true) on RoundingParams turns on rounding as a circle. I'll replace them with setPlaceholderImage, setFailureImage and setRoundAsCircle. These are the descriptive names already used for setRoundingParams and setActualImageScaleType.

I can't map the letters by name alone. In CommentAdapter, the two-argument b (drawable plus scale type) turns out to be the failure image and the two-argument a is the placeholder. On the hierarchy, a(300) is the fade duration. So each letter means something different depending on its overload, and I have to pick the name by its arguments and role, not by a blanket rename. In this file every call takes one drawable, so b is the placeholder and c is the failure image. The same rename is needed in the other adapters and views that build avatars. Wherever RoundingParams is chained with a(radius), that becomes setCornersRadius.

I'll keep the FIT_XY-then-CENTER_CROP order and the comments about it as they are, since the goal is no change in behaviour. A check should confirm that, after either setup path runs, both the placeholder and the failure image are ic_avatar_default, rounding is circular, and the scale type in effect is CENTER_CROP. In loadCertInfo the hierarchy setup runs before the null check on certInfo, and that order should stay the same.